ActionBase has been moved to a single naming scheme for its members: title, flags, parameters, failed, initialize() and execute(). This trace-table text exporter still uses the old names, so it no longer compiles against the base class and cannot run like the other actions. It should use the current contract and behave as before. Its string-table routine should also cope with an empty packed string instead of slicing into it.

The exporter's constructor still sets actionName, hidden and actionFlags. It overrides prepare() and export(IProgressMonitor), reads the output filename through actionParameters, and signals errors with hasError. ActionBase now names these title, flags, initialize(), execute(), parameters and failed, and sibling actions such as SyntheticExporter, TraceExporter and GeometryExporter are being moved to the same names. Because of the @Override annotations, the old method names are compile errors. Keeping shims in the base class would only preserve two vocabularies, so I rename in place. The flag value 512 and the strings index used for the title stay as they are. The hidden assignment goes, since the constructor no longer sets that field. The export body keeps the same logic and only reads its filename from parameters. The catch block still records the exception with ExceptionMonitor and sets errorMessage, and it now sets failed.

The static unpacking loop assumes the packed input has content. It calls substring(pos, pos + length) with no check for an empty string, which could fail while the class initializes. I'll return count early when packed.length() is zero, as the same guard is being added in SyntheticExporter and a similar length check in TraceColumnUpdater. A test should check that the action reports the expected title and flags through the new fields. It should also check that execute() returns false with failed set when writing throws, and that the unpacking routine returns cleanly for empty input.